The hand-written binding for the item_mas_rft_tv layout (ItemMasRftTvBinding) builds against the cn.eltetor types: NonNull2, Nullable2, its own ViewBinding interface and its own ViewBindings helper. Code that expects the standard AndroidX androidx.viewbinding.ViewBinding cannot use this class as a binding, and nullness tools and lint do not recognise the annotations. The binding should implement the AndroidX ViewBinding interface and carry the AndroidX nullness annotations, like the other bindings in the project. Its behaviour must not change: the same fields, the same inflate and bind methods, and the same missing-view handling.

ItemMasRftTvBinding implements cn.eltetor.ViewBinding. It marks every field, the constructor parameters, getRoot, both inflate overloads and bind with cn.eltetor.NonNull2, and marks the parent parameter with Nullable2. bind uses a labelled missingId block. Each child lookup that finds nothing breaks out of that block holding the missing id. The root is cast to ConstraintLayout before any lookup, so a root of the wrong type fails with ClassCastException before any missing id can be reported. inflate always inflates with attachToParent false and attaches the view afterwards. That is why attaching needs a non-null parent. The problem is only the types the class is written against. Because of the cn.eltetor interface, the class is not an androidx.viewbinding.ViewBinding. Because of NonNull2 and Nullable2, the nullness contract is invisible to lint and to Kotlin callers.

The fix is to move everything onto AndroidX in one step. I change the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and I rename every annotation use. The project's other bindings are getting the same treatment, so mixing vocabularies is not an option. Some of them called a ViewFinder helper and now call ViewBindings.findChildViewById. This file already imports a class named ViewBindings, so its lookup calls should keep the same class name and only the package changes. I still need to confirm that the calls in the bind body match the AndroidX findChildViewById signature. That method returns a generic type, so the existing casts still compile; they just become redundant.

None of the edits should change behaviour. The annotations are metadata only. The lookup order, the ClassCastException when the root is the wrong type, and the rule that attaching needs a non-null parent all stay as they are. I am deliberately not adding a null check on parent, and I am not reordering lookups. The module's build file probably needs androidx.annotation and androidx.viewbinding on the classpath if nothing brings them in already, so I need to look at that. Call sites that treated the binding as the cn.eltetor ViewBinding, such as adapters or base classes, also need a look, because the declared interface changes. Once every binding has moved, the cn.eltetor types may have no users left, but that is for a later step.

A test should check several things. It should inflate item_mas_rft_tv through both inflate overloads and assert that all four public fields are non-null. It should assert that getRoot returns the ConstraintLayout. It should check that the binding can be assigned to androidx.viewbinding.ViewBinding. It should check that a root missing one of the ids still makes bind fail and report that id. A root of a non-ConstraintLayout type should still throw ClassCastException.